The backup manager's methods, and the service methods behind them, are named for things they do not do. A call named like a pause refreshes the settings. A "network allowed" check actually reads the Wi-Fi-only preference. A "switch to Wi-Fi-only" call only reloads the task list. A "backup enabled" setter actually starts a backup run. This makes the backup settings screen and the upload-finished handling hard to read, and it invites wrong fixes. Every name along the manager, service and logic chain should say what the call really does. No behaviour should change.

In the settings screen's refresh, `pauseBackup()` is called before the switches are restored. The manager forwards it to the service's `startBackup()`, and that calls `imgBackupLogic.enableAutoBackup()`. So neither pausing nor starting happens: the call makes sure the settings exist before they are read. The Wi-Fi-only checkbox is set from `isNetworkAllowed()`, which goes through `isBackingUp()` to `isAutoBackupEnabled()`. From the checkbox's own listener, that value is clearly the Wi-Fi-only flag, because the listener stores it with `setAutoBackupEnabled(isChecked)`, and the service passes that on to `setAutoBackupWifi`. Three hops, three different meanings for one value.

The other calls are just as tangled. `switchToWifiOnly()` reaches `stopBackup()`, which only calls `reloadTaskList()`. `setBackupEnabled(boolean)` reaches `setAutoBackup`, which calls the logic's `startBackup`. The flag it carries decides whether a query runs first: the screen passes true and the upload-finished path in `BackupManager` passes false. `notifyNetworkState(int)` becomes `setBackupMode(isManual)` and ends up in `updateTaskState`. The ints 0 and 4 are task states, not network flags or a manual marker. `hasBackupTask` reads `isFileBackedUp`, which really answers whether a type's backup switch is on. `setTypeWifiOnly` goes through `setBackupPaused` to the per-type enable setter. Each name was chosen for a neighbour's meaning. That is the whole problem. The logic underneath is fine.

I considered renaming only the manager's public methods, since those are what callers see. That would leave the service layer lying in its own way, and anyone who steps into it would meet `stopBackup` calling a reload again. I also considered merging the manager and service wrappers, but that would change the binding structure, which is more than a naming fix. So I rename the whole chain to match its final destination.

For the manager and service, that gives: `ensureSettings`, `isWifiOnly`, `setWifiOnly`, `reloadTaskList`, `startBackup(withQuery)`, `updateTaskState(state)`, `isBackupEnabled(type)` and `storeTypeEnabled` / `storeBackupEnabled`. On the logic class, `setAutoBackup(type)`, `isAutoBackupEnabled`, `enableAutoBackup`, `setAutoBackupWifi` and `isFileBackedUp` become `setBackupEnabled`, `isWifiOnly`, `ensureSettings`, `setWifiOnly` and `isBackupEnabled`. I also rename `syncBackup` to `clearTasks`, and I still need to confirm its body matches that name.

The parts that have to stay exactly as they are:
- The unbound defaults: Wi-Fi-only still returns true when the manager is not bound, and the other checks return false.
- The argument values: the screen passes true, `BackupManager` passes false, and the states 0 and 4 are unchanged.
- The ordering on WorkThread: the preference write stays posted there, and the broadcast is still sent from the listener.
- The order in the type-off branch: the box is forced back on first, which fires its listener when the box state changes, then the reload, the state 4 update and the hidden transport dot.

Every caller of the old names needs updating. That covers `BackupManager`, where the error toasts call `updateTaskState(4)`. Other screens or receivers probably call these names too, so I have to search the project for all of them before I compile.

Since nothing should behave differently, a test should fix today's behaviour in place:
- After a refresh, the Wi-Fi-only box shows the stored Wi-Fi-only preference. When unbound, it shows true.
- The image and video switches reflect the per-type enabled state.
- Turning off the last type stores Wi-Fi-only as true and sets the task state to 4. Turning off one type while the other stays on sets state 0 and starts a backup with the query.
- A finished upload starts a backup without the query, and only when the stored start flag is set.